In the invoice list, when "hide buttons without permission" is switched on, a user who may only export invoice headers (not full invoice export) gets no export button at all. The export button has its own fallback for that header-only permission, but it never appears. Such users should still see an export button, with its export-config dropdown, that runs the header export. The button should also keep the same toolbar key whichever export it runs, so the rest of the list treats it the same way.

The toolbar loop drops any item for which checkPermission(item, orgs) fails while isEnableNoPermBtn is on. For the export item that check fails whenever the user lacks the main export permission, so the loop skips it before the export builder runs. That builder already handles two cases. If the full export permission ("4730fc9f000004ae") passes, or hiding is off, it builds the full button. Otherwise it checks the header-export permission ("29ROM/MNM/2K") and builds a narrower button. That second branch is unreachable under the hide switch, which is the bug.

I will have the loop skip its generic check for OPERATE_TYPE_EXPORT and let the export builder decide, since it knows both permissions. I considered widening checkPermission to accept either permission for export. I decided against it, because the builder would still need to tell the two apart to choose the operation key. I also replace the literal permission ids in the builder with checkPermission(OPERATE_TYPE_EXPORT, ...) and checkPermission(OPERATE_TYPE_EXPORT_HEAD, ...). That probably depends on checkPermission resolving operation keys to the right permission items, which I need to confirm. In the header-only branch, the button key becomes OPERATE_TYPE_EXPORT every time. Only the operation key and the button name switch to OPERATE_TYPE_EXPORT_HEAD when the invoice type has line items. Before, the key itself became OPERATE_TYPE_EXPORT_HEAD in that case, so anything looking up the button by "export" missed it.

A test should enable noperm_btn_hide and grant the user only the list permission and 29ROM/MNM/2K on rim_invoice. It should then open the ticket pool list and assert the toolbar reads "export[export_config] refresh close". The case where the user has neither export permission should still produce no export button, and that is worth checking too.